PageLoadTask is hard to read because it is full of throwaway local names. There are copies like result2 and result3 that just alias the method's own parameter, a local page that only shadows this.page, and an inputStream2 with no first stream beside it. A reader has to check each alias to be sure nothing different happens. The aim is a cleanup with no change in behaviour, in line with the same tidy-up across the adapter, fragment and dispatch classes, so the task reads plainly and is easier to maintain.

Today, onPostExecute copies its result argument into a final local in both case 0 and case 1, under the names result2 and result3. It then uses that copy for super.onPostExecute, the isEmpty check and the write call (writePromoAdsFile or writeJsonDataFile). In copy mode, doInBackground pulls this.page into a local called page only to bump downloadCount. The download branch names its buffered stream inputStream2. None of these aliases changes what the code does. Each one points at the same object or value as the original, and the fields involved are not reassigned in between.

I plan to use result, this.page and a plain inputStream directly, and to leave the method bodies otherwise alone. I am not restructuring the switch or merging the two cases, even though they look alike. They call different writers and follow up differently: case 0 reloads the promo ads, hides gridCard and reads the Play Store names, while case 1 loads the more-apps link. Merging them is a separate change. One edge case is that result can be null in copy mode, per the existing comment. Only the case 0 and case 1 branches dereference it, so inlining the variable does not change how null is handled. I should confirm that no other local named inputStream is in scope in that branch, so the rename does not collide with anything.

This is a pure rename, so a test should only confirm that behaviour holds. It should check that a non-empty result still writes the file and triggers the reloads, that an empty result skips them, and that downloadCount still goes up even when a copy fails.